The hair-change screen treats "make" as a long job the user can cancel from the loading dialog, and on close it tears everything down in one opaque step. The presenter is being reorganised around the selected style: making should go through that style's unlock flow, the dialog should be acknowledged rather than cancelled, and leaving the screen should detach cleanly and reset that state.

Right now the activity calls presenter.startMaking from both the make button and the earlier return path. It calls presenter.loadData in initView, presenter.release in onDestroy, and presenter.saveResult from the save click. The making dialog gets a HairChangeMakingLoading.Callback2 whose onCancel calls presenter.cancelMaking. The presenter is changing shape: making now runs through an unlock step for the selected item, saving works on the selected result, and initial setup only reads the gender from the intent. So the activity has to call the new entry points: unlockSelected in both make paths, readGenderFromIntent in initView, and saveSelectedResult on save. The dialog moves to the plain Callback, whose onConfirm resets the unlock state, since there is no running job left to cancel.

I am splitting onDestroy into clearListener and resetUnlockState rather than keeping one release call. That makes it explicit that the view reference is dropped and that a half-finished unlock does not carry over to the next time the screen opens. I still need to check that both make paths keep the localMedia null guard. A test should pin down that making, saving and destroying each reach the right presenter call, and that confirming the dialog leaves the unlock state reset.